The naming in the camera pusher activity misleads anyone who reads it. The method named getPushState does not read any state. It reports the live status to the server (1 when pushing starts, 2 when the broadcast ends), yet it sounds like a getter. The goods-click callback takes a parameter called index that is really an explain on/off status. Several popup and kick-out helpers pass a user map around under the generic name hashMap. The identifiers should say what they carry and do, so the live-status flow and the audience actions are easier to follow and harder to misuse.

Behaviour must not change.

The method the activity calls when a broadcast starts or ends is getPushState(stream_id, status). Its body forwards straight to LiveHostService.pushLiveStatus. It is called with "1" when the push result is 0, where isLivingFlag is also set. It is called with "2" from several close paths: the close dialog, two confirmations that also post an EventBus message with what = 1002, and the two finish branches near the goods handling. The "get" prefix suggests a query, but the method reports a status change. The fix is a straight rename to pushLiveStatus, which matches the service method it wraps.

The rename has to reach every caller, and some are outside this file. A separate close-confirmation view calls activity.getPushState(activity.getStreamid(), "2"). It needs to be updated to the new name at the same time, or it will stop compiling. The method is package-private and final, so callers are limited to this package. I'll still search the project for any remaining getPushState references. I am not keeping the old name as a deprecated alias, because the only callers are internal and a second name would bring back the confusion.

The goods callback OnTalkGoodsLinster.goodClick(int index, HashMap good) is declared on SearchLiveRoomListAdapter. onBindGoodDataEvent branches on that int: 0 hides ll_goods_jieshuo and clears jieshuoFlag, and 1 shows it and sets the flag. The value is an explain status, not a list position. I'll rename the parameter to status in the interface, in the anonymous implementation in the HostGoodsFragment setup, and in onBindGoodDataEvent. Parameter names in Java interfaces do not affect implementers, so this is purely for readability. Keeping the interface and its implementations consistent avoids the same value being called index in one place and status in another.

For the audience actions, onItemChildClick pulls a HashMap out of onLineAndLikeAdapter by position and passes it to stopTalk, getout and getHostInfo. getHostInfo passes it on to showUserPop, which passes it again to stopTalk, getout and csSetFans. It is a user record keyed by "uid", so I'll call it user throughout that chain. In the click handler I'll drop the explicit (HashMap) cast on getData().get(position), but only if the adapter's element type makes that assignment compile without it. I need to check the adapter's generic parameter before relying on that. I'll rename csSetFans's first parameter from merid to uid, because every caller passes a uid. I'll rename getTouPing's kuanggao to text. Both are parameter renames only, and the values passed to the service calls are unchanged.

I need to watch the lambdas and anonymous classes that capture the renamed locals. getout's runOnUiThread removes the captured map from the adapter data. getHostInfo's Runnable forwards it to showUserPop, and the popup's click lambdas use it too. Each of those references has to move to the new name together. Java reports any missed one as a compile error, but one that was missed only inside a comment or log string would go unnoticed, so I'll read them through.

Testing is mainly about showing behaviour did not change. A successful push should still report status "1". Every close path should report "2" before finishing and should clear liveSelectedGoodsNum where it did before. Goods status 0 and 1 should still toggle the explain panel the same way. Kicking out a user should remove that exact map from the online list and refresh it. A compile of the whole module confirms no caller still uses the old method name.